The callback names in the runtime-permission helper say the opposite of what happens. The method that runs when every requested permission is held is called "denied", and the one that runs when any permission is refused is called "granted". Every screen that uses the helper has to put its work under the wrong name and its snackbar under the other. That makes the code easy to misread and easy to get wrong. The names should match the behaviour, with no change to what happens at runtime.

Today PermissionCallback has two methods. onPermissionsGranted() takes no arguments and is documented as "called when a permission was refused". onPermissionsDenied(String[]) receives the requested permissions and runs once they are all held. The helper calls them consistently with those meanings. requestPermissions and requestPermissionsFromFragment call onPermissionsDenied(permissions) when hasPermissions is already true. The result handler calls onPermissionsGranted() on any non-granted entry or on an empty grantResults array, and calls onPermissionsDenied(permissions) only when all entries are granted. So the behaviour is fine and only the names are swapped, along with the class Javadoc that repeats them.

I could leave the names alone and fix only the comments. That would keep every caller's code misleading, so I'm swapping the names instead: onPermissionsDenied() for the refusal path and onPermissionsGranted(String[]) for the success path. The signatures stay attached to their current meaning, with the no-arg method for refusal and the array method for success. Each call site in the helper moves to the matching new name. The empty-result case still counts as a refusal, as it does now.

Because this is an interface, every implementation has to change at the same time. Otherwise an old override would fail to compile. That covers GalleryActivity, InstaJokesActivity, TutorialActivity, ImageActivity, ImageEditActivity and the fragments, and any remaining implementers still need a look. Some overrides name the parameter deniedPermissions, which stays misleading, though it is harmless. PermissionHelperTest's callback should be renamed too. It should still record "proceed" on all-granted and already-held requests, and "refused" on any denial and on an empty result.